The color palette's static initializer builds every color through `Symbols.fromLong` and `Symbols.fromInt`. These helpers have unclear names and say nothing about what they produce. The same packed values appear as Compose colors elsewhere in the app, so anyone reading the palette has to look up the helper to confirm it yields an ordinary Compose color. I want the palette built with the standard Compose color factory so it reads like the other color code. Every color must keep the same packed value, and white, textWhite and iconWhite must stay separate constants.

Today the static block of `ColorPalette` assigns each public long field, such as navy, slate, white, surfaceDark, textLight, amber, aqua and lightGreen, from `Symbols.fromLong` with a packed ARGB long. It also makes several calls whose results are thrown away: one `Symbols.fromInt(0)` and a handful of `fromLong` calls. The values themselves are fine. The problem is the indirection. `Symbols` is an unclear name, and nothing at the call site tells the reader that it converts an ARGB value into a Compose color long.

The same kind of cleanup is happening in related classes. `Color2` moves from `ChipHelper.fromArgb`/`fromIndex`/`fromFloats` to `ColorKt.Color`, and the shimmer drawing code moves from `Color2.fromLong` to it as well. So the consistent fix here is to import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` directly. I'll use the long overload for the packed values and the int overload for the lone zero call, which mirrors the existing `fromLong`/`fromInt` split. I won't add a local alias or keep `Symbols` as a thin wrapper; that would just keep the unclear name in the way.

I'm leaving everything else exactly as it is: the packed numbers, the order of the calls, and the calls with discarded results. The order matters because this is class initialization. The discarded calls probably have no observable effect, but removing them is a separate decision. The comment about white, textWhite and iconWhite still applies, because each field keeps its own `Color(4294967295L)` call and stays an independent constant. I still need to check whether `Symbols` has other callers before deciding whether it can go away. I also need to make sure `fromLong` really matched `ColorKt.Color(long)` semantically, for example that it didn't alter the alpha or the color space.

A test should pin each palette field to `ColorKt.Color` of its packed value. For example, white, textWhite and iconWhite should each equal `ColorKt.Color(4294967295L)`, and navy should equal `ColorKt.Color(4280625749L)`. It should also check that red, green, blue and alpha round-trip as expected for one or two entries.